The remind-me dialog still sends its two goods requests, loading the saved notify phone and saving a new one, the old way. The goods detail screen now uses the shared request path. The dialog should use it too, so both behave the same. Saving should also accept an empty or missing phone field.

Today `findNotifyTel` and `setNotify` each build a `GoodsService` call and finish it with the typed `.execute<String>()` extension. `GoodsDetailViewModel` now passes the call into `execute(...)` instead, and I want the dialog on that same path. The response type then comes from the call, and any shared handling applies here as well. `setNotify` also passes `edtPhone.text?.toString()`, which is a `String?`, while the service's `mobile` parameter is a non-null `String`. That parameter is becoming `String?`, and the dialog's argument then fits without a cast or a `!!` that could crash.

The dialog is not a view model, so I still need to check that `execute` resolves from inside `viewModelScope().launch`. With a null phone, Retrofit probably drops the `mobile` query entirely, and the server decides what that means. The success branches stay as they are. A null result still returns early with no toast and leaves the dialog open. A test should check that a successful `findNotifyTel` fills the phone field, that a failed response changes nothing, and that `setNotify` with an empty or null phone field runs without crashing.